When a full-screen ad is tapped, the click report puts the ad's target URL raw into its own query string. Its slashes, colon and any "&" or "=" can break the report request or be misparsed server-side. The target needs to arrive intact as a single value.

Today the click handler builds the report URL with a StringBuffer. It appends offset from AdController.pid, DUC from AdController.duc, then Target as clickUrl.trim() verbatim, then version. A target that itself carries a query string, such as one with "&" or "=", leaks into the outer query. The server would then see extra parameters or a truncated Target. Even a plain target like the test's go/201 link puts unescaped ":" and "/" into a parameter value. The fix is to percent-encode the target before appending it.

AdController already provides an encode helper, so I'll wrap the trimmed clickUrl in AdController.encode. I won't pull in another encoder or escape the whole URL, because only the Target value needs escaping. pid and duc probably need no escaping, though that is worth a look. The opened link must stay raw, since only the report is encoded. The test should expect the logged report to show Target percent-encoded, with ":" as %3A, "/" as %2F and "." as %2E, while Sdk.opened still sees the unencoded target URL.